On the photo screen, choosing a picture from the gallery does nothing visible. After the picture is picked and cropped, the screen shows no image, and nothing is offered for sharing. A shot taken with the camera, by contrast, is shown and can be shared. The gallery path should behave the same way: the picked picture appears in the photo view and the share chooser opens. This matters because picking an existing picture and sharing it is one of the two ways users share photos, and right now it quietly fails.

In FPhotoShare, onCropImageGot receives the cropped bitmap. It recycles that bitmap, nulls it, and then hands null to mImagePhoto.setImageBitmap. So the gallery path always clears the image view and never starts a share. The camera path goes through sharePhoto, which probably shows the bitmap in the photo view and fires the chooser intent. The simplest consistent fix is to send a non-null cropped bitmap to sharePhoto, the same as a camera shot, and stop recycling it. I also drop the separate setImageBitmap call so that sharePhoto decides what is shown. I'll check that sharePhoto sets image_photo_share and does not recycle a bitmap it still displays.

I could keep setImageBitmap and start the chooser inline instead. That would duplicate the camera path and let the two drift apart. Routing both through sharePhoto keeps one definition of what "show and share" means. If the crop yields null, nothing should happen. Today a null result still clears the view, which is harmless but odd. After the fix, null simply does nothing.

On tests: PhotoTest already drives a gallery pick for the profile photo. It checks the ACTION_PICK intent and request code 10001, registers a 300×200 PNG (green, with red and blue 30-pixel edges) on a content URI, and feeds back RESULT_OK. I want the same pick on PhotoShareActivity, so I'll pull that sequence into a private helper that takes any Activity. The profile test then calls the helper, and its assertions stay unchanged.

The new test builds PhotoShareActivity, clicks view_gallery, and runs the helper. It then asserts two things: the next started activity is ACTION_CHOOSER, and the drawable in image_photo_share is the 200-pixel green square that assertGreenSquare expects. That pins down both halves of the behaviour, that the picture is shown and that it is shared, and that the crop behaves as it does for the profile photo.

One dependency: the helper asserts request code 10001 for the photo screen as well. That relies on the photo screen's gallery pick using the same code as the profile's. I still need to confirm that, or the helper's assertion will fail for the wrong reason.